The community recommend refresh no longer fits the operation-banner view it relies on. That view now exposes its per-type map as a property named `closedMap` rather than through a getter. The refresh also lets null entries from the server's theme list flow into the feed list, which is typed to accept nulls. The refresh should build again against the view and hand the adapter only non-null models, with no change to when operations are requested.

Today `refreshRecommend` decides whether to fetch operations by reading entry 20 of `OperationCommonView.getShowMap()`. It skips on any page other than 1, or when that entry is explicitly false, and still requests when the entry is missing. The view now offers `closedMap` as a property, so I switch to it. I keep the condition exactly as it is and update the comment to name the closed map. The name reads oddly next to a check that skips on false, and that relationship probably needs a separate look. Sibling callers move to property syntax in the same way: `type`, `isVisable`, `onDeleteClick`, `cancelListener` and `recommendLiveData`.

The theme list comes straight from `result?.data?.themeList` and may hold nulls, which then reach `data`, a `MutableList<Any?>`. I filter nulls where the theme list is read rather than checking at each use. I also make `data` a `MutableList<Any>`, so the compiler rejects any other nullable additions further down the function. The fellow fragment gets the same null filtering. A null `themeList` still gives null, and a list made only of nulls becomes empty. Tests should check that null theme entries never reach the adapter models. They should also check that operations are requested on page 1 when entry 20 is missing, and skipped when it is false or when the page index is not 1.